When the Workbell sign-in screen returns without a token (for example, the user backs out), the project detail screen still goes on to create the external project. Also, rotating the device wipes the stored Workbell account, token and project. The pending action should continue only when a token actually came back, and a rotation should keep those values.

Today the activity-result branch stores workbellAccountId and workbellAuthToken from the intent extras. It then calls createExternalProject for any pending actionName, whether or not a token arrived. A cancelled or failed sign-in therefore moves on to the next step with a null token. The existing comment says that step then asks the user to sign in, so the user gets prompted again right after declining. I want to make the call depend on workbellAuthToken being non-null. The result is still stored either way, as before. I only check the token, not the account id, because the comment ties the sign-in prompt to the missing token.

Separately, onDestroy clears workbellAccountId, workbellAuthToken and project every time. A configuration change destroys the fragment too, so a rotation between the launch and the result loses state. I will return early when activity?.isChangingConfigurations is true and keep the cleanup for real teardown. Whether these fields survive recreation at all (retained instance, a companion, or a ViewModel) probably needs a look. Tests should check three things: no createExternalProject call with a null token, a call with a token and a pending action, and fields kept through a rotation.